The coroutine and flow code here refers to Kotlin runtime types through short, unclear names. Continuation parameters are typed va0.d_2, the unit value is ra0.b0_2.a, and the suspension marker is wa0.a_2.COROUTINE_SUSPENDED. In LastMatchResumer and the flow classes around it, that makes it hard to see that these are ordinary suspend functions returning Unit. Readers have to check each alias to know what it means. These references should use the standard kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and related kotlin names everywhere, with behaviour left exactly as it is.

LastMatchResumer.a takes a value and a completion typed va0.d_2, and switches on kind. In each of the three branches it treats the value as a Map and builds a list of payloads from its entries. It then looks from the end for a ParcelableDefaultE. If one is found and the cancellable continuation's w() returns false, it resumes that continuation with ra0.b0_2.a and calls ke0.f0_2.k on the job. Every branch then returns ra0.b0_2.a. The logic is correct. The problem is that the completion type and the unit value appear under names that say nothing about what they are.

I am replacing va0.d_2 with kotlin.coroutines.Continuation and ra0.b0_2.a with kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper helpers, because the other classes in this group are moving to standard kotlin names in the same way. FlowAdapter, PowerLevelsFlow and PinCodeFlow switch their continuation parameters and their COROUTINE_SUSPENDED checks. ThemeEffectCoroutine now extends SuspendLambda and implements Function2. If only part of the code used the new names, readers would be left with the same confusion. The signature change to a only compiles if the interface ne0.j_2 declares its method with kotlin.coroutines.Continuation, so that declaration still needs a look. ne0.j_2 itself, ke0.l and ke0.f0_2.k keep their current names.

The condition on w(), the pairing of the resume call with the job call, and the search for a match all stay the same. Only the type and the unit value are renamed, and this has to happen in all three branches so none of them keeps the old unit value. A test should check two things. It should confirm that each kind resumes the continuation exactly once with Unit and cancels the job when a ParcelableDefaultE is present and w() returns false. It should also confirm that nothing is touched when no match exists or when w() returns true.